When a page contains an image that has an alpha channel but whose declared format is JPEG ("jpeg", "JPG", in any letter case), the image does not come out intact in the resulting OFD. JPEG cannot hold transparency, so the stored resource ends up broken, empty or stripped of transparency. Such images should be stored as PNG instead. The multimedia entry should report format "png", and the stored file should still carry its alpha channel. Pages drawn from rendered content often hold ARGB images, so this matters for ordinary conversions.

When OfdBuilder draws a page, each PageDrawing.ImageEntry carries a BufferedImage and a declared format string, and the builder encodes the image in that format. Each image becomes a MultiMedia resource under Res/ whose Format follows the declared name. For an ARGB image declared as JPEG, the JDK's ImageIO JPEG writer probably finds no writer for an alpha raster and produces nothing usable. Until now, write errors in the builder were swallowed, so the result was a resource entry pointing at missing or empty bytes. Since writes and marshalling now throw to the caller (UncheckedIOException, DataBindingException), this case would probably become a hard failure during drawPage or save. That makes a proper fix more pressing.

I could flatten the alpha onto a background and keep JPEG, but that silently loses transparency. Instead I choose the encoding from the image: if its color model has alpha and the declared format is a JPEG name, matched case-insensitively, I write PNG. The MultiMedia Format must say "png" to match, and the resource file name should use a .png extension so the two agree. Images without alpha keep their declared format, and a non-JPEG format such as png is left alone. Where in the builder the write happens still needs a look, to make sure the format decision and the registered Format come from the same place.

The test builds a page with two TYPE_INT_ARGB images, one declared "jpeg" and one "JPG", covering both spellings and cases. It draws the page, saves, and reopens the package with OfdDocument.openWithoutUnzip. It checks that there are exactly two MultiMedia entries, that each has format "png", and that each file, read back via ImageIO from the zip under docDir + "Res/" + the media file name, decodes with a color model that still has alpha. That confirms the bytes are a real PNG and not just relabelled.